The "can power-ups still be used?" check now belongs to the power-up control class in com.brarito.control, not the separate PowerUpManager. The on-screen power-up control must keep working: after a release that refreshes the dialog's buttons, it should show the power-up panel's dialog when none are usable.

Today, when the touch is released, the handler calls the callback's onRelease if a callback is set. In the other branch of an enclosing condition, it calls refreshButtons on the dialog's powerUpControl and then asks PowerUpManager.canUsePowerUps(). If that returns false, it calls gameScreen.powerUpPanel.showDialog(). The check is now expected on com.brarito.control.PowerUpControl, so this call site and its import must move off PowerUpManager. The catch is that this class is itself named PowerUpControl. Importing the control-package class would clash with that simple name, and Java has no import aliases. Renaming this class would spread churn much further, so I'll reference the other class by its fully qualified name and drop the PowerUpManager import. The refresh-then-check order and the showDialog branch stay as they are.

Other users of PowerUpManager probably need the same update. The screen class's getBoard return type likewise gets qualified, since the two PowerUpControl names collide there as well. A test should pin down the release path that refreshes the buttons. The panel dialog should open exactly when canUsePowerUps returns false and stay closed when it returns true.